The unpaid bills dialog is no longer in line with the shared UI components it is built on. It extends the plain base fragment instead of the dialog base, and it calls the bills composable, the bill's tracker value and the contract id by names and shapes those components no longer use. The dialog should build and behave as before. That means showing the unpaid bills, tracking the origin view once, and on a bill tap sending the click event with the contract type value and opening that contract.

Right now UnpaidBillsDialogFragment extends BaseFragment and overrides DialogContent. It collects uiState from the view model and hands it to UnpaidBills using the parameters state and onContractClick. On a click it reads bill.contractTypeTrackerValue().stringValue and bill.contractInfo.id. The shared dialog and bill APIs have moved on. The other dialogs, such as ContractConsentDialogFragment, already extend BaseDialogFragment. Their screens now take viewState and onXClick callbacks, view-state flags are properties rather than methods, and the bill item reads from contractInfo. So this fragment should extend BaseDialogFragment and override its Content. It should call unpaidBills with viewState, onDismiss and onBillClick, use the property contractTypeTrackerValue.value, and pass contractInfo.contractId to vm.onContractClick.

The behaviour stays the same. A null viewModel still returns early and draws nothing. The LaunchedEffect keyed on Unit still tracks the origin view once. The click still sends ixtaDorClick with the value param only when originViewTracker is set, and it always forwards the contract id. I'm only renaming, not restructuring, so the change stays a migration. I should check that BaseDialogFragment really declares a composable Content to override, and that newInstance and the show call sites still fit the dialog base. A test should check that a bill tap fires one tracking event with the contract type value and calls onContractClick with that bill's contractId. It should also check that the origin view is tracked only once.